The model-building helpers in the mob/armor model code read like Java. Rotation arguments are named `xAngle`/`yAngle`/`zAngle`, and the part factory and degree-to-radian conversion are called as `getPart()` and `getRad()`. We want the helper API to feel like idiomatic Kotlin, with short named rotation arguments and property-style access, and every armor model updated so the project still compiles.

The helpers in `com.teltavel.rsmc.entity.mob` are being reshaped. `getPart()` becomes a `part` property, `getRad()` becomes a `rad` property, and the rotation helper's named parameters lose their `Angle` suffix, so `rotation(yAngle = ...)` becomes `rotation(y = ...)`. `BaseCustomArmorModel` and `GuthanArmorModel` are already moving to the new names. In this Dharok model, the right-arm piece `field_178723_h` attaches three child parts. Two of them are rotated about Y by -30 and 30 degrees, and one is rotated about Z by -30 degrees. All three use the old keyword names, which will no longer resolve once the parameters are renamed. Here `part` is already written in property form, so only the rotation keywords need to change.

I'm only renaming the arguments. The rotation point, box offsets, texture coordinates, sizes and angle values stay exactly the same, so the geometry doesn't move. I could keep the old parameter names as deprecated overloads, but that leaves two spellings in the code for no gain. A clean rename lets the compiler flag every call site. Other armor and mob models probably still use the old names and need the same edit. The check is that the project builds and that Dharok's arm spikes render with the same orientation as before.